The unapproved-templates screen extracts a template folder from its password-protected archive through a class and members with unclear names (`a_2`, `c`). Its extraction should read as plain zip-library calls, matching the other template screens, so it can be understood and maintained.

Right now `UnApprovedList` builds `a_2` from `L6` with the archive path and password. It calls `c(templateName + "/", templatesPath)` to extract the folder. It then reads a property also named `c` and checks its `result` against `TaskResult.SUCCESS` before building the Intent. Having one name mean both the extract call and the status object makes the code hard to follow. The other template activities are moving to `net.lingala.zip4j.ZipFile`, `extractFile` and `progressMonitor`, so I'll use the same calls here rather than wrapping the old class.

The archive path, the trailing "/" folder entry and the password stay as they are. The `TaskResult.SUCCESS` comparison stays too. The user template screens compare against `ProgressMonitor.Result` instead, so I still need to check what `TaskResult` resolves to here. A test should extract a known template folder from a password-protected zip, confirm the result reads SUCCESS and the next screen opens, and show that a failed extraction does not navigate.